Several helpers in JsonUtils assign a result to a local variable only to return it on the next line. The extra variables add noise and draw "immediately returned local" warnings from static analysis. The methods should return their expressions directly, with unchanged behaviour.

In JsonUtils, the method that builds an exclude list ending in "mMessage" and toJsonIncluding both build a Gson instance from newBuilder(), add a serialization exclusion strategy (ExcludeNamesFilter or IncludeNamesFilter), call toJson(src), and store the string in a local json that is returned right away. The local has no name value beyond the method's own purpose, and it is never read twice or changed. The same pattern shows up in the SavedChannelsDBHelper query methods and in the CacheTools shared-preference readers, so I'm cleaning it up across the project rather than in one place.

The fix is to return the builder chain directly. I'm leaving the chain itself alone: no caching of Gson instances, no merging of the two filters. That keeps the change purely mechanical. The exclude array setup, including the "mMessage" slot, is untouched. Existing serialization tests, if there are any, should still pass unchanged. The useful check is that output for a sample object with excludes and includes, including null or empty includes, is identical before and after.